Ad renderers only receive obstruction configuration today. They cannot see the on-screen interactions, such as views and impressions of ads and feed items, that the screens track. Renderers need that interaction state passed in from the screens so ad rendering can take it into account.

The AdRenderer interface's render signature currently takes primaryContent, secondaryContent, a listenerConfig, an ObstructionConfig and an ObstructionStore, plus a Modifier. The ObstructionConfig carries configuration only. It gives renderers no way to reach the interaction state the screens hold, meaning which ads and feed items have been viewed or counted as impressions. I am adding a ScreenInteractionStore interface in ui.obstruction, documented as the store of those interactions handed from screens to renderers. It replaces the obstructionConfig parameter. I am not appending it as an extra argument, so the signature stays the same size and the config is no longer passed here.

Changing an interface signature breaks every implementation and every call site. All AdRenderer implementations and the screens that call them probably need updating to build and pass a ScreenInteractionStore. Any logic that read ObstructionConfig inside a renderer needs a look, to see whether it still has a source. A test should check that the store a screen creates is the same instance the renderer receives.